The report service's two requests, for loading report types and for submitting a report, refer to a lifecycle type named `a_2` and a scheduler call `Schedulers.d()`. The names are unclear, and they probably don't match the public API of rxlifecycle3 or RxJava, so the service likely fails to build. Both requests should subscribe on RxJava's I/O scheduler and deliver results on the main thread. They should stay bound to the hosting `RxAppCompatActivity`'s DESTROY event. The class comment should name that activity type so callers know what context to pass.

In `ReportService`, `loadReports` and the method that posts the `contentId` body both cast `context` to `com.trello.rxlifecycle3.components.support.a_2`. They call `bindUntilEvent(ActivityEvent.DESTROY)` on it and then `subscribeOn(Schedulers.d())`. The class comment also tells callers the context must be an `a_2`. Neither name is clear. I expect the support type with `bindUntilEvent` to be `RxAppCompatActivity`, and the scheduler meant for network calls to be `Schedulers.io()`. As written, the file probably doesn't compile, and the comment gives callers nothing useful.

The fix is to name those real APIs directly: cast to `RxAppCompatActivity`, keep binding to DESTROY, subscribe on `Schedulers.io()`, and leave `observeOn(AndroidSchedulers.mainThread())` and the `BaseObserver` callbacks as they are. I'll keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit narrow and matches the neighbouring services. Behaviour is unchanged: the cast still throws if a caller passes a context that isn't that activity type, and a request still running at DESTROY still never calls back. The comment should say this in terms of `RxAppCompatActivity`.

The same unclear names probably appear in the sibling services: merchant, comment, subject, news and search history. `NewsService` also uses `.J(...)` with an `a_2.DESTROY` event, and those should become `bindUntilEvent(ActivityEvent.DESTROY)`. The Kotlin search service's observer override needs a look against `BaseObserver`'s actual method name. A check should confirm the module builds and that a report request runs off the main thread and calls back on it.